Two methods on the Sprite2 base class have names that don't say what they do. `activate2` creates or re-enables the touch state, makes the sprite selectable and clears its group. `detach` clears the pressed state and sends the group id to the listener when focus handling picks an item by key. Give both methods names that describe their behaviour so that callers in sprites, tiles and the focus logic read clearly.

Today `activate2` creates a TouchPoint with the no-arg constructor the first time it runs. On later calls it re-enables the state, makes it selectable and resets the group to -1. It leaves the links and the dead flag alone. `detach` does nothing without state. With state, it calls setSelected(false) and dispatches the group. It is final on purpose, so a subclass that overrides release does not change key handling. Neither name matches this. "activate2" looks like a leftover numbered variant, and "detach" suggests unlinking something rather than a key-triggered release. I'll call them `makeSelectable` and `releaseByKey`. I'm renaming rather than adding aliases, so there is one way to call each method. The bodies stay exactly as they are.

Every caller has to move over. That means ButtonActor, LetterTile, LetterTile2, ModeToggle, ScoreListView, LetterGrid, ScrollSelector and TileRack for the first method, and FocusManager's DPAD and keyCode group matching for the second. The comments in `enable` and `getGroup` that mention the old name need updating too. Since this is a pure rename, a test only needs to show that behaviour is unchanged. After `makeSelectable`, `getGroup` should return -1. After `releaseByKey`, the sprite should no longer be selected. A full compile should catch any caller I missed.